The custom alert dialog's countdown only works the first time it is shown. Its count is set once when the dialog is built, so after the first countdown it stays used up. Shown again, the confirm button never gets the proper three-second countdown. Every show should restart the 3, 2, 1 countdown and then unlock the button, so repeated notices behave the same way.

Right now mCount is declared without a value and set to 4 at the end of init. The method that shows the dialog cancels any earlier mScheduler, so two timers never decrement the same count. Then it starts a new CountdownTimer. But nothing resets mCount, so on a second show the count carries over from the first countdown, which has already reached zero or lower. The label and unlock do not follow the intended 3, 2, 1 then unlock sequence.

The fix is to reset mCount to 4 on every show, right after the old scheduler is cancelled and before the new one is scheduled. The explanatory comment moves there too. The field can then just start at 0. Resetting after the cancel means a stale task cannot touch the new count. The test should open the same notice twice in a row. It should advance the looper past the countdown, about 6 seconds since ticks follow a frozen wall clock, and check that the button reads 确定 each time and that clicking it dismisses the dialog.